The helpers that set a view's text from a localized string resource go by different names in different screens: the feedback screen uses one name and the TV guide uses another. Screens should all call one consistently named helper, so that language-aware labels are easy to find and maintain.

In FeedbackActivity, refreshContent sets the cancel button, send button and title through setLocalizedText. The hint on feedbackInput is set directly via LocaleManager.getString. The TV guide does the same job in applyErrorStrings but through setTextRes. That code is now moving to setTextResource, so the feedback screen should call that name too. The calls themselves don't change: the same views and the same R.string keys (common_button_text_cancel, rating_feedback_button_send, rating_feedback_title).

I'll leave the hint call alone, since it is a hint and not setText. The per-view helper probably doesn't cover it.

Before switching, I still need to confirm three things. First, that setTextResource is reachable from AbstractActivity. Second, that it reads through LocaleManager the way the old helper did. Third, whether any other callers of setLocalizedText remain, so the old name can be retired cleanly.

A test should pin down that after a language switch, refreshContent shows the three labels and the hint in the newly selected language.